SM4 encryption and decryption use a key written directly into the source, so every deployment shares one key and changing it means rebuilding. Each deployment should supply its own key through the `base.sm4Key` setting in `application-globalinfo.yml`, used for both encrypting and decrypting.

Right now `encryptSm4` and `decryptSm4` each build their key from the same string literal with `getBytes()`. They then create an ECB/PKCS5Padding `SM4` and encrypt to hex or decrypt to a string. The key therefore lives in the code, not in deployment configuration. I plan to read it in both methods through `YmlFileUtil.getYmlValue("base.sm4Key")` and leave the cipher mode, padding and hex output unchanged. I use that existing helper so the key comes from the same place as the other `base.*` values. I read it on each call rather than caching a static field, which keeps both methods symmetric and simple.

Some edge cases need care. If the setting is missing, `getYmlValue` probably returns null, and `getBytes()` would then throw. The configured value must also give a valid SM4 key length, or the `SM4` constructor will likely reject it. Data already encrypted under the old literal won't decrypt unless deployments set the same value. A test should check that a plaintext survives a round trip using the configured key, and that a missing key fails clearly.